On the reading screen, dragging a page slowly and letting go without a fling still settles the list on the page nearest the centre, but the app does not notice the move. The current page, the saved "CurrentPage" setting and the page seek bar keep showing the page from before the drag, so the next start can reopen the wrong page. A slow drag that ends on another page should be reported exactly like a fling.

Today QuranSnapHelper records the centred child position at ACTION_DOWN and leaves the rest to PagerSnapHelper. A fling goes through the damped velocity rule, and QNRecyclerView reports the resulting page to its page listeners. A drag released with no fling is different: the base snap helper settles it on the page nearest the centre when scrolling goes idle. QNRecyclerView never sees that settle, so it tells its page listeners nothing. Those listeners are probably what update the current position, the setting and the seek bar.

My fix is to track whether the gesture was a fling. I override onFling to remember whether super accepted it, and I clear that flag on touch down. I also add a scroll listener. When the list goes idle without a fling, and the centred page differs from the touch-down page, I store it as the new touch-down page and call rv.smoothScrollToPosition(position). In QNRecyclerView that call only notifies the page listeners. The helper is the place that knows whether a fling happened, so it is a better place for this than patching QNRecyclerView's own touch handling. Updating positionOnTouchDown before the call means the idle that follows a snap sees an unchanged page and does not report it twice. A fling leaves the flag set, so it is never reported twice either. I should check that an idle which comes before the base helper finishes snapping still reads the right centred page.

A test should drag past the halfway point slowly, release without a fling, and check the list's current position, the CurrentPage setting and the seek bar progress. It should also check that a short drag leaves all three unchanged.